In the driver-licence edit screen, the field holding the record id is named `carId`. The value it holds is actually the driver card id: it is sent to the server as `cardId` and passed back to the list screen as `cardId`. The misleading name makes the code easy to misread as dealing with vehicles. Behavior must stay exactly the same.

In `JiaZhengXiuActivity`, `initView` reads the int under the bundle key "carId" and stores it in the field `carId`. The commit handler sends it to `Urls.changeDriverApp` as the "cardId" param. It uses `carId > 0` to choose between the "修改成功" and "绑定成功" toasts. It also returns it to the caller under the extra "cardId". So the thing is a driver card id that only happens to be called `carId`. I'm renaming the field to `cardId` and updating all four uses together. The `JiaZhenListActivity` side already reads the "cardId" extra, and its locals get the same name for consistency.

I'm deliberately leaving the incoming bundle key "carId" untouched. Whatever launches this activity probably still puts the value under that key, so changing the key here would silently yield 0 and flip the edit into the "bind" path. The request param and result extra names also stay as they are, since the server and caller rely on them. Nothing functional should change. A check would confirm that editing an existing record still shows the edit toast and that the list refresh still receives a positive id.